On the change-address screen, tapping the located-city entry before location has finished selects placeholder text such as "定位中" or an empty string as the city. Tapping it should instead behave like the location prompt. Separately, the alphabet index bar does not jump to the matching city for Chinese names, and it should.

The click listener on the location row copies whatever mLoactionTv currently shows into selectCity after clearing the selection. When location has not resolved, the text is empty or still a placeholder containing "定位". That string gets treated as a real city. I'll read the text first. If it is empty or contains "定位", I hand it to onWhenLocationClik and return before touching selectCity, so an existing selection is not wiped. Checking the text is crude, but the view's text is the only location state this handler uses. A test should tap the row with an empty label, then with a placeholder, and confirm selectCity is unchanged both times. It should also confirm that a real city name still replaces the selection.

In getPositionForSection, the code compares the upper-cased first character of name with the section value. For Chinese names that character is a hanzi and never equals a letter. getSectionForPosition uses janeFirst, so I'll compare janeFirst's first character to keep the two methods consistent. I assume janeFirst is probably non-empty and upper case. This still needs a check, because charAt(0) would throw on an empty value.